The analytics uploader and the other remote data sources refer to the HTTP client, the requests they build and the Kotlin runtime helpers through short, opaque type and method names. Nobody can tell what a call does without tracing it, so reviewing or changing request building, headers or null checks is slow and error-prone. I want this code to use the real, recognisable OkHttp and Kotlin standard-library names. Upload behaviour must not change: same URL, same Authorization header, same JSON body, same grouping, same callback rules.

Today NetworkDataSource holds a client of type u_2. It checks parameters with m_2.g, compares group fields with m_2.a, and counts finished groups in a z_2 through its field d. The request body is built with y_2.c and t_2.d, the events are joined with o_2.L, and the request comes from x_2.a_2 with calls named k, d, g and b. From the surrounding comments and arguments I can tell what these are: an HTTP client, a media-type parse, a body create, a request builder with url, header, post and build, a null-parameter check, an equality helper, a mutable int holder and a join-to-string. The names say none of that, and that is the whole problem.

The fix is to name each one for what it is. The client becomes OkHttpClient. The body becomes RequestBody.create with MediaType.parse. The request becomes Request.Builder with url, addHeader, post and build. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the counter becomes Ref.IntRef with its element field. I am not moving this code onto other helpers or making it more idiomatic. A straight one-to-one mapping keeps each behaviour where it is, and it keeps the work reviewable against the comments that already describe what the code does.

The one spot that needs care is the join. The current call passes nulls, a 0, a null, the mapper, a 31 and a trailing null. That reads like a call that fills in default arguments from a bit mask, and 31 probably covers the first five parameters. Calling CollectionsKt.joinToString directly from Java gives me no default filling, so I have to pass the standard defaults myself: separator ", ", empty prefix and postfix, limit -1 and truncation "...". EventNameMapper.INSTANCE stays the transform. The body then stays "[" plus the events joined by ", " plus "]", and since the stored events are already JSON, the result is still a JSON array.

Everything else has to come out identical. The URL is still serverUrl plus "v2/", appId, "/", accountId, "/android/accounts/", accountId and "/analytics/events", with no separator added after serverUrl. The Authorization header still carries group.getAuthKey(). The content type is still "application/json;charset=UTF-8". Grouping still goes through a LinkedHashMap, so requests go out in first-appearance order. The callback rules also hold. The IntRef is bumped in onSuccess and the outer success fires only when it equals groupedEvents.size(). Each error is passed straight through, so after a failure onSuccess never fires. An empty list makes no groups and calls neither callback.

This type change spreads to other code. NetworkHelpers.executeRequest receives this.client and the request, so its parameter types need a look to confirm they line up with OkHttpClient and Request. Whoever constructs NetworkDataSource has to pass an OkHttpClient, and that is probably built from DataModule's OkHttpClient.Builder. DataModule, RemoteAccountProfileDataSource and RemoteCryptoV2KeysDataSource use the same opaque names for the builder, the interceptor, the response body and the function types. They get the same renaming, so the modules still compile against each other.

A test should use a fake or mock client. For serverUrl "S/", appId 3 and accountId 7 it should check the URL "S/v2/3/7/android/accounts/7/analytics/events", the method is POST, the Authorization header matches authKey, and the content type is right. The body should be the mapped events joined by ", " inside brackets. A second test should split events into two groups and check that success fires only after both groups succeed, that an error from one group is passed on without a later success, and that an empty list triggers no callback at all.